Collision and tile-type values are checked as bare integers throughout the gameplay queries and commands. A 1 means a wall or full block, a 2 means half cover, 0 means free and 3 means void, and path costs are compared against 9999. Nobody can tell what these checks mean without knowing the encoding. Any change to the encoding would mean hunting down every literal. The checks should refer to the meanings by name, with behaviour left exactly as it is now.

In this file, the tile-type comparisons sit in two places, and both compare `Queries.tiles.getTileType(...)` against the literal 1. One builds the cover display for a tile's neighbours: when no `Cover` object is present and the neighbour is type 1, it adds a Walls entry. The other collects half cover, and when `considerWalls` is set it treats a type-1 tile as a Walls `Cover`. In both, 1 means a fully blocked collision cell. The same numbers are repeated in the entity, tile and collision-layer code and in `DieCommand`, so the encoding is spread across the project with no single definition.

I'm replacing the literal with the named constant `CollisionNode.BLOCKED` and importing `CollisionNode` from the pathfinding package. That is where the node's collision type already lives, so the definition sits next to the data. I prefer this over a separate constants class or an enum. An enum would force changes to `getTileType`'s int return type and to every `ChangeCollisionCommand` call site, which is a much larger change for a readability gain. The sibling files switch to `FREE`, `HALF_COVER`, `VOID` and `ContextCostConnection.IMPOSSIBLE_COST` in the same way. The one thing that must hold is that each constant equals the literal it replaces. Otherwise cover detection for walls quietly breaks. The existing cover and shooting tests should pass unchanged, and a small test asserting BLOCKED == 1, HALF_COVER == 2, FREE == 0 and VOID == 3 would lock the mapping.